Recent and template transfer flows only accept a SavedTransfer, even though they need nothing beyond what a general transfer operation from the dto.common package provides. Other kinds of transfer operation cannot be replayed through these paths. The operation classes and the check strategies should accept any such transfer operation, so callers don't have to wrap or convert their data first.

RecentTransferOperation stores a SavedTransfer in its transfer field and requires one in its constructor. TemplateTransferOperation, CheckedTransferStrategy and TemplateTransferStrategy do the same. The class comment says the source and target come from the saved transfer, so the field is a data holder for those values. I want to widen the field and constructor parameter to the dto.common TransferOperation type. That type's simple name clashes with the TransferOperation interface this class implements, so I can't import it. I'll use the fully qualified name in the field and constructor and drop the SavedTransfer import. The other classes get the same edit.

Before this compiles, I need to confirm that every accessor the class calls on transfer exists on the broader type. If one is missing, I have to add it there. I also need to check that every caller still passes something compatible. A SavedTransfer probably fits, but I haven't confirmed that. A test should build a RecentTransferOperation from a plain dto.common TransferOperation and confirm the execute request carries the same source and target as before.